The static ad helper's public methods have names that say nothing about what they do. Reading the gallery activity, the launch activity or the tests, nobody can tell which call loads an ad, which one shows it, which one reads today's show or click count, or which one must run first. Mistakes come easily, for example calling things before the helper is set up or before a network is chosen. I want every helper method to have a name that states its purpose, and every caller and test to use those names. Behaviour, stored preference keys and call order must stay exactly as they are.

The helper class `massage` holds all interstitial state in static fields and exposes a set of static methods. The gallery activity `henry` gates each ad request behind the same pattern. `rockwell` and `redskins` must each return a value below a config limit. The "performed" long must be below 1, and the "prakashparkash" flag must be true. After that it calls `window`, then `snack` with the network name, then `postgresql`, or it calls `snack` and then `remind` without calling `window`. Elsewhere `insane` checks whether the remind slot is ready and `spinning` shows it. `clare` runs in `onDestroy` and before a replacement remind load. `varying` runs in `onCreate`, and `rims` receives activity results. The class comment and inline comments already explain all of this, but only by mapping nonsense names onto meanings. That mapping is the whole problem.

I plan a straight rename of every method. `varying` becomes `init`, `rockwell` becomes `showsToday` and `redskins` becomes `clicksToday`. `window` becomes `isAdDue` and `snack` becomes `setNetwork`. `postgresql` becomes `loadDirect` and `stimulated` becomes `showDirect`. `insane` becomes `isRemindReady` and `spinning` becomes `showRemind`. `clare` becomes `release` and `rims` becomes `onActivityResult`. The private `imac` becomes `showAd`. `remind` already reads correctly, so it keeps its name. Bodies stay untouched. That covers the daily-count key built from "rakesh" or "jeremiah" plus the date and placement, the lower-casing in `setNetwork`, and the `Integer.parseInt` of "corner". The call order also stays as it is.

I could keep the old names as deprecated forwarders and move callers over time. Every caller lives in this project, though: `henry`, `sudhir` and the Robolectric tests. Forwarders would only double the surface and keep the confusing names around. A single rename across all call sites is simpler. I also leave the class name, the `adidas` field and the `grizzly` config fields such as `sling`, `swear`, `labeling` and `foreman` alone for now. Renaming those touches config parsing and stored data and is a separate job. The preference keys must not change either, or existing daily counts and flags would silently reset.

Naming the result hook `onActivityResult` needs a moment's thought. `massage` is a plain class, not an Activity, so a static method with that name overrides nothing. In `henry` and `sudhir` the call is qualified as `massage.onActivityResult`, so it cannot recurse into the activity's own override. The new names also make the ordering rules readable. `init` must run before `showsToday` and `clicksToday`, because `dash` and `emptyString` are set only there. `setNetwork` must run before `loadDirect`, `remind`, `isRemindReady` and `showAd`, because `network` is null until then. I update the class and inline comments to use the new names so they stay true.

Beyond `henry`, the comments and calls in `sudhir` need the same renames, including its `onActivityResult` forwarding. `RulesTest` and `AdsTest` call `window`, `rockwell` and `redskins` directly, so they must switch too. Any other test or caller that references the old names probably needs a look as well, since the build breaks on any I miss.

For tests, the existing assertions are the right pin, because behaviour must not move. `isAdDue` with the given counters should still report calls "3 6 9 " due for placement P and never for Q. `clicksToday` and `showsToday` should read 0 when only yesterday's keys hold values, and `clicksToday` should go to 1 after a click today. The launch-ad tests should still see a show count of 1. If all of that passes with only the identifiers changed, the rename is complete.